When building the intercept wrapper around an activity's content view fails partway through, the fallback hands back the original content view, but that view may still be attached to the half-built wrapper. The caller then cannot use it as a normal content view. The fallback should return a content view with no parent.

Right now `interceptLayout` is declared inside the try block, and the wrapper is built there. Later steps add views to it, and the content view is probably one of them. If any of those steps throws, the catch block only returns `contentView`. A view that was already added to the intercept layout keeps that layout as its parent, so the caller gets back a view that cannot be attached anywhere else. That breaks the whole point of the fallback.

To fix this I move the declaration of `interceptLayout` above the try block and start it as null, so the catch can see it. In the catch, I detach the content view only when `contentView.getParent() == interceptLayout`. This leaves alone a content view whose parent existed before we touched it. The code comment names that case as one of the failures, and removing such a view would damage someone else's hierarchy. A null check covers the case where `createInterceptLayout` itself throws. Tests should cover three cases. First, after a failure that happens once the content view has been added, the returned view has a null parent. Second, a view with a pre-existing parent keeps that parent. Third, a failure inside `createInterceptLayout` still returns the view unchanged.